The all-badges screen can crash or get stuck. When the cached leaderboard JSON or the server reply has no data object, or data without a badges list, reading the badge count throws instead of showing the "no badges" message. Also, the inline spinner that shows while the list loads never goes away once the call finishes, whether it succeeds, returns an error status, or fails. Missing data should simply show the empty state, and the spinner should disappear once the request ends.

In AllBadgesFragment, the cache path checks that allBadgesModelGson is not null and then goes straight to getData().getBadges(). The response path checks the adapter and result.body() but also calls getData().getBadges().size() with no check on getData(), and the comment there even admits that a body without data throws. So the cache path crashes if the saved JSON lacks data, and the network path crashes if data is present but badges is null. The network path also goes on past that call, so a crash there would probably keep the dismiss step from running.

The fix I want is to guard each step of the chain in both conditions: getData() not null, then getBadges() not null, then size greater than zero. When any part is missing, the condition fails and the existing else branch runs. That branch shows mNoBadgesMsg, which is the behaviour I want, so I am not adding a separate empty-state path. I could wrap the code in a try/catch, but that would hide real errors and skip the empty message. I will rewrite the comment so it describes the new behaviour.

The spinner is a separate problem. mProgressBar is shown while nothing is cached, and both onResponse and onFailure only dismiss the progress dialog. I will hide mProgressBar next to each dismissProgressDialog call so it goes away on every outcome. Tests should cover a cached JSON and a reply with null data, with data but null badges, and with an empty list, each showing the empty message and no crash. They should also check that the spinner is hidden after success, after an error status, and after failure.